Some wrappers still pass the core collection into the conversion helpers as an argument, while most call them on the collection itself. Bring StatisticRecord's group and statistics getters in line, with the public key and value types stated at the call, and keep their behaviour unchanged.

Right now the group and statistics getters return the cached _group or _statistics. If the cache is empty, they call convertToPublic(coreStatisticRecord.group) or convertToPublic(coreStatisticRecord.statistics) as a plain function, then store the result in .also. The other wrappers already use the receiver form and are now stating the type arguments at the call, such as coreDynamicEntity.attributes.convertToPublic<String, Any?>(). RasterElevationSource is making the same switch for createCoreVector. StatisticRecord should match them, because the argument-taking form probably won't keep resolving the same way.

I'm writing the type arguments explicitly as <String, Any> instead of relying on inference. The call sits on the right of an elvis and is followed by .also, and the result is assigned to a MutableDictionaryImpl<String, Any>? field. Inference through that chain is weaker than in a direct return like GeoElementImpl's.

The caching stays the same. Each map converts on its first read, and each has its own field.

A test should check two things for both group and statistics: the same instance comes back on repeated reads, and the entries match those in the core record.